The about-app binding matches variables in setVariable, and reports changes through notifyPropertyChanged, using the bare numbers 4 and 2 for viewBean and event. If the project's binding ids are ever numbered differently, these checks quietly fail: variables stop binding and listeners get the wrong change notices. The binding should follow the project's id definitions.

Right now WlActivityAboutAppBindingImpl compares variableId against the literals 4 and 2 in setVariable, to route to setViewBean and setEvent. The two setters then call notifyPropertyChanged(4) and notifyPropertyChanged(2). These numbers only work while the project's BR class gives viewBean the value 4 and event the value 2. If a variable is added or renamed and the ids shift, setVariable returns false for the right ids, and listeners are told the wrong property changed. Nothing fails at compile time. I'll refer to BR.viewBean and BR.event instead, so the values always come from one place. The same swap is going into the other binding implementations, such as FragmentCareBindingImpl, AdapterSosContactsBindingImpl and the dialog bindings, so they stay consistent.

Some of those files need an import of com.wl.chawei_location.BR. This class may need one too, or BR may already resolve here; I still need to check. The dirty flags 0x2 and 0x4 and the rebind calls stay as they are. A test should check two things: setVariable with BR.viewBean and BR.event returns true and stores the values, and any other id returns false. It should also check that each setter notifies with the matching BR id.